The StartApp Robolectric test launches MainActivity, but the TabHost it gets is not the device's own, so the launched screen can differ from what runs on a phone. The test should build the main screen with the real TabHost behaviour, the same way the main-screen tests already do.

StartApp runs under RobolectricTestRunner with native graphics and drives MainActivity through an ActivityController, backed by a stub file server and DataHelper. By default Robolectric swaps in its own shadow for TabHost, and that shadow probably does not behave like the real widget when tabs are added and switched. So this test builds the main screen differently from a device and from the other main-screen tests.

MainScreenTest already defines RealTabHost and RealTabSpec for this purpose. I will reuse them through a class-level @Config(shadows = ...) rather than copy them or write new shadows here, so the two test classes stay in step. That means importing MainScreenTest and Config. It is worth checking that both nested classes can be reached from this package. The test should then show MainActivity starting and its tabs working under the real TabHost, with the existing assertions still passing.